When an update download finishes, the status-bar notice is built with Notification.setLatestEventInfo. That method is deprecated and gone from newer Android SDKs, so the update service can no longer compile there. The "下载成功" and "下载失败" notices should keep working as they do today.

Today UpdateHandler handles two outcomes, and both reuse an existing service.notification object. For success, it sets FLAG_AUTO_CANCEL, calls setLatestEventInfo with service.appName, "下载成功" and a PendingIntent, posts the notice under R.layout.notification_item, and then calls installApk. For failure, it does the same with "下载失败" and a null intent, then calls stopSelf. The problem is setLatestEventInfo itself, which newer SDKs no longer offer.

I'll build a fresh Notification with Notification.Builder in each case: small icon ic_launcher, the app name as title, the status text as content, and on success the same pendingIntent. The builder needs a small icon, otherwise the post can fail, and ic_launcher is probably what the old notification was created with; that still needs checking. Rebuilding replaces service.notification, so I set FLAG_AUTO_CANCEL after build() so the flag isn't lost. The failure case gets no content intent, matching today's null. Where the service first creates service.notification may still use deprecated calls too, and that needs a look. A test should check that each outcome posts a notification with the expected title, text and auto-cancel flag, and that only the success notice carries the intent.